MainActivity is harder to read than it needs to be. The progress dialog setup uses bare numbers: a background color of 0 and a window flag of 2. These hide what the dialog is meant to look like. Other places build throwaway local variables just to pass them into a single call, spell out framework strings and class names in full, or qualify fields where nothing requires it. I want the activity tidied so its intent is obvious at a glance. It must behave exactly as it does now: same transparent dimmed progress dialog, same permission flow, same view model lookup.

The activity works, but several spots make a reader stop and decode it. The worst is in the progress dialog code. It calls window.setBackgroundDrawable with new ColorDrawable(0), then progressHelper.dialog.getWindow().addFlags(2). To know what 0 and 2 mean you have to look them up. The second call also fetches the window again, even though a local variable named window already holds it two lines up.

For the literals I'll use the framework constants that carry those exact values. Color.TRANSPARENT is 0, and WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, so the dialog keeps its see-through background and the dimmed activity behind it. I'll reuse the existing window local for addFlags instead of calling getWindow() a second time. That needs imports for android.graphics.Color and android.view.WindowManager.

The same idea applies to the string "android.intent.category.DEFAULT" passed to intent.addCategory in the all-files-access request. Intent.CATEGORY_DEFAULT is that exact string, so the intent that permissionLauncher launches is unchanged. In the permission branch, the condition spells out android.content.Intent.ACTION_VIEW in full even though Intent is already imported. I'll shorten it to Intent.ACTION_VIEW, which refers to the same constant.

The constructor declares a contract local and a callback local only to pass them straight into registerForActivityResult. I'll inline both into the call and still assign the result to permissionLauncher. The view model lookup has the same shape: a ViewModelStore local and a Factory local feed a single new ViewModelProvider(...).get(PdfViewModel.class). Inlining getViewModelStore() and getDefaultViewModelProviderFactory() keeps the same store and factory. It also leaves the ViewModelStore import unused, so I'll drop it. I considered switching to the shorter new ViewModelProvider(this) constructor, which probably resolves the same store and default factory. I'll keep the explicit two-argument form anyway so there's no question the behaviour is identical. In onResume I'll drop the this. qualifier on reloadOnResume = false, since no local or parameter shadows the field there.

One ordering detail matters. registerForActivityResult runs in the constructor, and it must stay there. Moving it into onCreate or later would change when the launcher is registered, and a launcher has to be registered before the activity is started, so the registration point doesn't move. Inlining the arguments doesn't affect when ResultCallbackHelper is built, because it's still created right as the launcher is registered. The pdfViewModel null check and the pdfLiveData initialisation after it stay as they are.

This is a readability change with no intended behaviour change, so tests should pin down that nothing moved. The progress dialog should still show with a transparent background and a dimmed backdrop, and it should still be non-cancelable both by back press and by touching outside. On devices where external storage manager access isn't granted, the settings intent should carry the default category and the package URI. A launch with ACTION_VIEW should still skip showProgressAndLoad. After returning with reloadOnResume set, showProgressAndLoad should run once and the flag should end up false.